Tapping a playlist in the add-to-playlist popup should add the current song to that playlist and then close the popup. The playlist click listener, like its sibling menu listeners, is still tied to an older owner type and menu-closing call, so this flow is broken.

PlaylistClickListener keeps an AddToFavoriteList owner. On click it logs owner.musicContent, calls owner.addToPlaylist with the playlist's ID and name, and then calls owner.dismissMenu(). The class that actually offers addToPlaylist(playListId, playListName), and whose reply handling closes the popup, is AddToFavoriteItems, and it closes with dismissDialog(). The listener therefore probably no longer lines up with its real owner.

I could add a dismissMenu alias or keep the old owner type around. I would rather retype the owner field and the constructor parameter to AddToFavoriteItems and call dismissDialog(). AddSelfListClickListener, CameraClickListener and PickPhotoClickListener get the same switch to dismissDialog(), and the owner types that AddSelfListClickListener and the other listeners hold need a look too, so every listener points at one owner type. The popup now closes right after the request starts, and the reply path probably closes it again, so I still need to check that a second dismissDialog() is harmless. A test should pin down that a click passes the right ID and name to addToPlaylist and closes the dialog.